Tapping a connected tracker on the integrations screen should open a details screen for it. That screen lists the tracker's activities with a toggle for each, and offers removal of the integration after the user confirms. Users need a way to choose which activities are imported, and to disconnect a tracker.

ScreenActivityMap links each Screen value to the Activity class that the navigator starts. Screen.INTEGRATIONS already resolves to IntegrationsActivity. There is no mapping for a details screen, so navigating to one would find no activity to launch. Work elsewhere supplies the pieces: a rewritten IntegrationDetailsModelFunction driven by integrations.selectedTrackingServiceS, and an IntegrationDetailsActivity under profile.integrations.details. The model function also imports Screen now, probably so it can emit navigation itself. What remains here is to add Screen.INTEGRATION_DETAILS in the alphabetical block next to INTEGRATIONS and to import the activity. The Screen enum constant also has to exist, and I should check that.

Registering the screen in this map is better than starting the activity directly from the list adapter. Navigation then goes through the same screen-to-activity lookup as every other screen. The Robolectric test builds IntegrationDetailsActivity and checks four things: the tracker name appears, the rows show "Running"/"Cycling" with checked states true/false, tapping the unchecked row sends SwitchConfiguration(6, true), and confirming the removal dialog sends DisconnectIntegration(9).